The travel plan approval details screen has several problems. After a pull-to-refresh, the refresh spinner keeps spinning even once the load has succeeded or failed. The traveler list can still show the same associate more than once, even though it is meant to remove duplicates. When sending an approval fails, the loader closes with no message, so the user cannot tell that anything went wrong. A helper that filters a set returns its input unchanged. All four should behave as intended.

The load callbacks close the connection dialog in both `onSuccess` and `onError`, but neither one tells `swipeToRefresh` to stop. A pull-to-refresh therefore leaves the indicator running forever. I will call `setRefreshing(false)` in both branches, next to `Common.closeConnection`, so that every way out of the load clears it. The existing behaviour stays as it is: `main_data` is still stored on success, and earlier content is kept on error.

The `TreeSet` used to remove duplicate travelers has a comparator that returns 0 when the associate ids match and 1 in every other case. That is not a valid ordering, because it is not symmetric. The tree only compares along one search path, so two entries with the same id can miss each other and both stay in the set. `Integer.compare` on `getAssociateId()` gives a consistent ordering, which makes duplicate removal reliable. `getAssociateId` probably returns a primitive int, since the current code uses `==`. One side effect is that the set now iterates in ascending id order, so the travelers will likely be displayed sorted by id. I think that is acceptable, but whoever consumes the set should still check it.

In the send-approval `onError`, I will keep the screen open so the user can retry, and I will also show `msg` as a toast so the failure is visible. The helper that builds `setToReturn` from `set1` does its filtering and then returns `set1`, which throws the result away. It should return `setToReturn`.

Tests should cover these cases:
- a traveler list with non-adjacent duplicate ids collapses to one entry per id;
- the helper returns only the elements its condition keeps;
- the refresh indicator stops after both a successful load and a failed one.